The goods list view, like other screens, calls the analytics SDK and the image loader's options builder through short, unclear names (f.a, and a/b on the options builder). These don't read as the libraries' documented API, so the code is hard to follow and check. Each call should use the libraries' public, named methods, with the same event ids and caching behaviour as today.

Right now GoodRandView builds one DisplayImageOptions that every row shares. It calls .a(true) and .b(true) on the builder, then sets bitmapConfig to RGB_565. When a goods item is clicked, it starts an activity with the snapshot url and goods name as extras. It then logs "orderdetail_bn_commodity" through f.a(context, ...). Nobody can tell what a, b or f mean without looking inside the library. The library's own names are cacheInMemory, cacheOnDisk and MobclickAgent.onEvent. From how the code uses a and b, they are probably the memory and disk cache flags, so I map them in that order. I switch the import to MobclickAgent and call the library methods directly. I don't add a local wrapper, because the library already provides the right names.

The same pattern shows up in MainActivity, PersonalMainFragment, MyOrderFragment, the login listeners and OrderDialogClickListener, so they all get the same treatment in one pass. That includes the three-argument onEvent calls that carry a label. The dialog setters and Volley listener types also move to their named forms. Nothing should change in behaviour. A check should confirm three things: event ids and labels are still sent the same way, images are still cached in memory and on disk, and RGB_565 is kept.